The encrypted preferences wrapper exposes its accessors under unusual "2"-suffixed names: getString2, getBoolean2, putBoolean2, getLong2, putString2. Every caller, including the agenda screen's favourites toggle, its "myAgendaItems" lookup and the "notify_type" read, has to use these names. They don't match the usual SharedPreferences naming, so the code is harder to read and easy to get wrong. The accessors should be available as getString, getBoolean, putBoolean, getLong and putString, and all call sites should use them. The stored keys, default values and behaviour must not change.

The agenda fragment uses the suffixed accessors in several places. In the menu handler, putBoolean2("fav", …) records which of nav_agenda and nav_agenda_favorite is active. Menu visibility is restored from getBoolean2("fav", false). The favourites filter parses getString2("myAgendaItems", "") into a JSONArray. The notification type comes from a fresh EncryptedPrefs built on "config_" plus the session slug, read with a default of "notify_type_none". MainActivity, UserManager, DatabaseHelper and ForcePasswordCallback rely on the same suffixed methods, so this is a cross-cutting rename.

I'm renaming the methods outright rather than adding plain-named aliases next to the suffixed ones. Aliases would leave two names for every operation, and new code would keep picking either one. The fragment change is purely mechanical: same keys ("fav", "myAgendaItems", "notify_type"), same defaults, same nullable chains through appConfig?.prefs?. The "fav" preference stays the source of truth for menu visibility, independent of the favoritesOnly field.

Before renaming, I need to check whether EncryptedPrefs already declares a getString or getBoolean with a clashing signature. I also need to confirm that the Java callers passing a null default, such as the NotificationTag lookup in DatabaseHelper, still resolve to the right overload.

Edge cases are unchanged. If appConfig is null, the chain yields null and JSONArray throws; the surrounding try still falls back to an empty array. A malformed "myAgendaItems" string is caught the same way. Every caller of the old names across the project has to be updated in one go, or the build breaks.

A test should write "fav" with putBoolean and read it back with getBoolean. It should also confirm that missing keys return the given defaults: false, "", "notify_type_none" and null.